The dua list item code is very hard to read and maintain. It drives the Compose composer through one- and two-letter members such as E(), Q(), V(), P, o(), Y(), O, n(), k0(), M() and l(). None of these names tells a reader what step of composition is happening. I want the same calls expressed with the composer's descriptive runtime names, so the code reads like ordinary Compose. The drawn output and the skipping behaviour must not change. This matters because every UI fix in these item lambdas today starts with guessing what each cryptic call means.

The file holds three item lambdas: the title row, the Arabic text and the translation column. Each one casts the Composer to ComposerImpl and calls it directly. The skip test reads `(intValue & 81) == 16 && E()` and then calls `Q()`. The row and column setup opens groups with `V(693286680)`, `V(-483455358)` and `V(-1323940314)`. It reads `P` as a key hash and `o()` as a locals map. It calls `Y()`, then `n(factory)` or `k0()` depending on `O`, and checks `M()` against the hash before setting it. Theme colours come from `l(getLocalColorScheme())`. The logic is sound. The problem is that the names say nothing about what each step does.

Each of these calls maps cleanly onto a known Composer operation. `E()` is getSkipping and `Q()` is skipToGroupEnd. `V` is startReplaceableGroup, the field `P` is getCompoundKeyHash(), and `o()` is getCurrentCompositionLocalMap(). `Y()` is startReusableNode and the field `O` is getInserting(). `n` is createNode and `k0()` is useNode. `M()` is rememberedValue() and `l` is consume. In each case I am replacing a call with the descriptively named member that does the same thing, so the control flow and every argument stay exactly as they are. The group keys, the `& 81` / `== 16` masks and the flag constants passed to `e0.d8.b` are all untouched.

I am keeping the scope narrow on purpose. The code also calls helpers such as `g0.r_2.Q`, `j3.a_2.n/t/u/r`, `e0.d8.b` and the `b_2`/`c_2` layout helpers, and their names are just as unclear. Renaming those means changing their own declarations and every caller, which is a larger and riskier job. For this work I only touch ComposerImpl members, whose descriptive names already exist in the runtime. The verse row, verse item and hadith detail lambdas use the same patterns, including `g(paddingValues)` becoming `changed`. They should be converted in the same pass so the codebase does not mix both spellings.

Two of the renames turn field reads into method calls: `P` becomes getCompoundKeyHash() and `O` becomes getInserting(). I still need to check that ComposerImpl exposes these accessors with matching semantics. In particular, getInserting() must reflect the same state that `O` did at the moment of the check, and getCompoundKeyHash() must return the current hash rather than a cached one. A second point is `M()`. As rememberedValue(), it advances the slot reader. So the evaluation order inside `impl.getInserting() || !areEqual(...)` must stay short-circuiting exactly as before, and it does, because the condition's shape does not change.

The inline comments in the title and skip blocks still mention "E() returns true" and "Q() runs". Once the calls are renamed, those comments point at names that no longer appear. They probably want a follow-up wording fix so readers are not sent hunting for members that are gone. Everything else in the file can stay as it is, including the dual English and Urdu titles, the spacers and the colour fields `q` and `a` on ColorScheme.

A test should pin down that behaviour is identical. The most direct check is a Compose UI test that renders a dua item. It should assert the English and Urdu titles, the Arabic text with its centred alignment, and the translation all appear with the same text. A recomposition test with unchanged inputs should confirm the skip path still skips, so the content is not re-emitted when getSkipping() is true and the flag bits match. A build across all the touched lambdas also catches any accessor that ComposerImpl does not actually expose under the new name.